The POI detail lookup has to keep working while the text and POI model APIs are being cleaned up. A Zenrin result must still take the caller's name and address name when given, drop its ruby, use the queried location, and keep every other field.

Today the Zenrin branch of PoiDetailUseCase calls result.copy with named arguments. It overrides name and addressName from zenrinPoiName and zenrinPoiAddressName, falling back to the result's values. It sets ruby to null and location to param.location. The wider cleanup probably means copy is no longer usable on PoiDetail.Zenrin, which I still need to confirm. So I build the object through the constructor instead. I pass code, country, displayPostalCode, provider, weather, externalLinks, taxiArea, marketPlace and marketPlaceUrl through unchanged. An Address-style withLocation helper would be neater, but keeping the change local avoids widening the model's API.

The risk is argument order. Name and addressName, and probably marketPlace and marketPlaceUrl, share a type, so a swap would still compile. I need to check the order against the constructor. A test should build a Zenrin result and set the overrides both present and null. It should check the fallback, that ruby is null, that location comes from the parameter, and that every other field is unchanged.